The downloaded-guidelines list fragment still depends on a scattered set of helper and resource holders under short, unclear package names such as j3, n3, i3 and o2. The rest of the app is settling on the named cn.dorvebex.android packages: shared utilities, analytics, the database layer, and the generated R class. This fragment should use those same shared classes for preferences, the local store, toasts, dialogs, event tracking and resources. The screen must behave exactly as it does today. Aligning it lets the old holders eventually go away and keeps the guideline screens consistent with each other.

Today GuidelineDownloadLocalListFragment reads the user id through AppPrefs.prefs and gets its local store from CacheManager.getCacheStore, typed as CacheStore. It shows messages with ToastUtil2.b, builds the delete confirmation through DialogUtil.createConfirmDialog, and tracks with EventTracker and i3.TrackEvents. Every layout, view id, drawable, color and string comes from separate holder classes: LayoutRes, IdRes, DrawableRes, ColorRes and StringRes in o2. The purpose of those short packages is unclear from their names. The sibling guideline cloud fragment and the eclass and specialization fragments are moving to the shared cn.dorvebex.android classes, so this one is now the odd one out.

The fix is to repoint this fragment at the same shared classes. Preferences come from PrefsHolder.userPrefs. The store comes from DatabaseManager and is held as AppDao. Toasts go through ToastUtil and dialogs through DialogUtils. EventTracker and TrackEvents come from cn.dorvebex.android.analytics, and all resources come from the single cn.dorvebex.android.R. I am not rewriting any logic. The user id parse, the try/catch around the store lookup that only logs, the multi-choice list setup, and the enable/disable styling of the delete button all stay as they are.

I considered keeping the o2 resource holders and only swapping the utility imports. That would leave two routes to the same resource ids and block removing the holders later. Going straight to R.layout, R.id, R.drawable, R.color and R.string matches what the other fragments do. There are a couple of oddly named resources, dalete_btn_noclick and data_btn_shanchu. I keep those names as they are, since renaming resources is a separate concern.

The k4 imports (DownloadCallback, DownloadPathUtil, GuidelineDownloader) and n4.PdfOpener stay as they are for now. The cloud fragment imports its downloader and PdfOpener from other packages, so those need their own pass. BroadcastHelper also moves to the common util package. The store lookup needs care. The cloud fragment calls DatabaseManager.getStore and the eclass fragment calls getInstance, while this fragment keeps the getCacheStore name. I still need to check that DatabaseManager actually exposes getCacheStore and returns an AppDao. I also need to confirm AppDao offers whatever methods this fragment calls on dbHelper further down. I should check that ToastUtil keeps a b(Activity, String) entry point, because the cloud fragment uses showMessage. DialogUtils.createConfirmDialog must keep the same argument order: context, title, message, the empty string, cancel text, yes text, then the listener.

On edge cases, the stored user_id still defaults to "0". A non-numeric value still throws NumberFormatException from Long.valueOf, exactly as before. If the store cannot be created, dbHelper stays null and only a log line is written. The toast texts "指南文件不存在", "请选择要删除的文件" and "下载错误，请稍候重试" are unchanged. The delete tracking event TrackEvents.LOCAL_GUIDELINE_DELETE with "我的指南-本地指南-删除" must still resolve in the new TrackEvents class.

Testing mostly means the module compiles with no references left to the old packages in this file. After that, a pass over the screen should confirm the layout inflates with the right views and that the delete button switches between the delete_btn/green_1BC1A2 and dalete_btn_noclick/gray_999 looks as rows are selected. It should also confirm the confirm dialog shows the tip, cancel and yes strings, and that deleting selected guidelines still removes them from the local store and fires the tracking event. A failed download result with and without errorMsg should still produce the matching toast.